In the pinyin sort-order screen, the "Detail_Pinyin_Order_Changed" notification can fire again after it has already been sent for a change. Also, when the list is set up again, an old drag helper stays attached, so drag handling can be duplicated. Each reorder should notify once, and only one drag helper should ever be active.

When `orderChanged` is true, the code notifies observers through `NotificationCenter.instance` with "Detail_Pinyin_Order_Changed". It never clears the flag afterward. If that path runs again, for example each time the activity pauses or finishes, observers hear about the same change again and probably reload for nothing. Resetting `orderChanged` to false right after notifying means later calls stay quiet until a real reorder sets the flag again.

In the setup that configures the recycler, a new `DragTouchHelper` is built every time. If setup runs more than once, the helper from the previous `adapter.dragHelper` is still bound to the recycler view, so two touch helpers can react to one drag. Before building the new helper, I detach the old one by calling `attachToRecyclerView(null)`. I guard this with null checks on `adapter` and `dragHelper` so the first setup still works. A test should check that a second setup leaves only one active helper, and that the notification fires once per change.